On the 印件档案 form's archive (borrow-file) page, deleting the first of two photos while the second is still uploading goes wrong. The upload's progress and completion messages still use the photo's old slot index, so the remaining photo can lose its result or have it credited to the wrong slot. The surviving photo should end up with its own uploaded key and a finished progress value.

In FragmentBorrowFile, the upload handler reads a "position" (progress) and a "posi" (completion) from each message and uses them directly as the slot into adapters and loadingNum. The only guard is that position must be below adapters.size(). When the first of two photos is deleted mid-upload, the second photo moves down one slot. Its messages still carry the old index, so they either point past the lists and get dropped, or they land on the wrong slot. The completion check also looks only at a non-empty photoJson and the round, so it ignores a photo that is gone. The fix is to record which Uri each upload was started for, indexed by upload number, and to look that Uri up again in photoUri when a message arrives. Comparing by identity matters: a photo picked again gets a new Uri object, so the old upload rightly finds nothing and returns -1. The slot is offset by the size of returnUrl, which probably matches how slots are laid out after already-returned photos. Both message kinds must drop a -1 slot. Wherever an upload is started, the code has to append to the new list so upload numbers line up with it. That code still needs a look.

A test should open the form, switch to the archive page through rl_record, add two photos, and delete the first while the second uploads. It should then check that uploadUrl holds exactly one key, ending in "_gate.jpg", and that loadingNum is [100]. This mirrors the existing seal-page test.